The image and voice payloads that RichMediaHelper builds use the field names localPath and sizeBytes. The rest of the codebase now calls these filePath and fileSize. The helper needs to build payloads with the new names so the project compiles and stays consistent.

RichMediaHelper builds the media payloads. prepareImage builds an ImagePayload with localPath set to the scaled JPEG's absolute path, the scaled width and height, a base64 thumbnail, and sizeBytes set to the file length. The voice helper builds a VoicePayload with localPath, durationMs and sizeBytes, and returns null if the file is missing. The payload types are being renamed to filePath and fileSize. These are named arguments, so the helper stops compiling until its call sites match. The fix here is a plain rename. The values and the missing-file check stay as they are, and I also update the comment that mentions sizeBytes.

Other readers of these payloads probably need the same rename. That includes serializers, UI code, and any persisted or wire formats keyed on the old names. A stored JSON key would break older data, so those places still need checking. A test should confirm that filePath is the image's absolute path and fileSize equals the file length on disk. For voice, it should confirm that a missing file still gives null.